Our response models spell identifier fields inconsistently: some use applicationID or signatureRequestID, others applicationId. Call sites have to remember which spelling each type uses. The application-response models and their callers should use one camelCase "Id" style throughout, with no change in behavior.

GetApplicationResponseMapper builds GetApplicationResponse in two places. On success it copies data.applicationID, data.signatureRequestID and data.nextStep. In the error branch that carries a next_step, it sets success false, leaves both ids null and passes categary.errorResponseV2?.error?.next_step. The response type is being changed to use applicationId and signatureRequestId, so both construction sites need the new argument names. The GraphQL-generated fields on the query data keep their ID spelling, because that comes from the schema and only our model names change. nextStep on the response probably becomes non-nullable. The error branch has already checked that next_step is non-null, but Kotlin probably cannot smart-cast through that chain of safe calls, so I assert it with !! rather than reshaping the condition with a local val.

The same renames ripple outward. StartPaymentAccountContractSignResponse, GetApplicationUseCase (repository and deeplink argument names), GetDocumentListUseCase and LoanPaymentInfoInteraction all follow suit, and the rest of the project still needs a look for stale names. Tests should pin down three cases. On success, the query ids land in applicationId and signatureRequestId. The next_step error yields success false, null ids and that step. Any other error still throws through errorMapper.